The code works with a project-local cancellable continuation class, CancellableContinuation2, in places where the real kotlinx.coroutines continuation type is the intended one. In MultiCaseFunction, callbacks still cast to the local class. Every use should move to the library's cancellable continuation, so that resumption and cancellation follow the library's own behavior and a duplicate type no longer has to be kept in step with it.

MultiCaseFunction keeps a continuation in `second` and casts it to CancellableContinuation2 in three places. On failure, if the HttpCall was not canceled, it resumes with a FailureResult2 that wraps the IOException. On a result, it resumes with the HttpResponse2. In its cancellation branch, it removes the continuation from `floatingViewHandler.items` while holding the `target` monitor. The other classes that create or pass these continuations are moving to the library's CancellableContinuationImpl, for example JobAwaiter, AppUtils, TaskRunnable, ResumeOnCancel and TypedDelegate. Once they do, the object in `second` is a CancellableContinuationImpl, and a cast to the old class would throw ClassCastException.

So I am changing the three casts and adding the import, not wrapping or adapting the object. The removal from the list depends on equality, so the value passed to `remove` must be the same instance that was added. That holds as long as the producers add the library object itself. Any remaining references to CancellableContinuation2 in files I have not touched still need a look. A test should check three things: a failed call that was not canceled resumes with a failure, a result resumes with the response, and cancellation removes the waiting continuation from `items`.